The shared pool of GL surface views keeps strong references to up to sixteen views. Each view holds its Context, which is often an Activity. Pooled surfaces can therefore keep destroyed screens and their view trees alive long after they are gone, which leaks memory across screen changes. The pool should still hand back a matching surface for the same context when one is available, but it must not stop an unused surface, or the context it belongs to, from being garbage-collected.

Right now the pool is an ArrayDeque of OpenGLSurfaceView held strongly. The obtain method scans it for a view whose getContext() is the same instance as the requested context, removes that view, and detaches it from any ViewGroup parent. The recycle method skips null views and views the pool already holds. It resets the preview ID and show mode, evicts the oldest entry with pollFirst once the size reaches MAX_SIZE, and then appends the view. Only eviction at capacity lets go of a surface for a context that is never asked for again. Its Activity stays reachable through the static pool until that surface is evicted.

I want to keep the pool's behaviour and only weaken what it holds. The fix is to store a WeakReference to each view in the deque. I'm not tying eviction to lifecycle callbacks, because that would mean finding and touching every caller. I'm not using a WeakHashMap keyed by context either, because that would change the lookup shape and the oldest-first eviction. With weak references, the collector decides, and obtain and recycle clean up along the way. Both loops have to treat a cleared reference as stale and remove it through the iterator.

One change follows from this. POOL.contains(view) no longer works, since the deque now holds reference wrappers, so recycle needs its own identity scan. That scan also drops cleared entries, which frees room before the MAX_SIZE check. A view can now disappear from the pool between recycle and obtain. That is acceptable because obtain already falls back to a fresh surface, although I should check that the fallback path is intact. Tests should pin down four things: the same view is returned for the same context, recycling a view twice does not duplicate it, the oldest entry is evicted at capacity, and a view that is no longer referenced elsewhere can be collected.